Loading more report applications in the report apply list hands every server response straight to the view as if it succeeded, and failed requests are silently ignored. An expired login, a server error code, or a network problem currently gives the user no feedback, and the page counter drifts forward. Load-more should react to result codes and network errors: prompt re-login, show a message, and keep paging consistent.

Right now the load-more subscriber's onNext calls getView().getMoreDataSuccess with the response data regardless of getResultCode(), and onError is empty. The presenter probably advances mCurrentPage before issuing the request. If so, every failed or rejected page leaves the counter ahead, so the next scroll skips a page. I'll switch on the result code: "0" delivers data as today. "3" rolls back mCurrentPage and calls getView().loginFail(). Any other code rolls back the page and shows a toast, using getMessage() when present and otherwise ResultInfo.getResultInfo for the code. I'll mirror the handling the other request paths probably already use rather than invent a new scheme. I still need to check that the first-load method treats "3" as a login failure the same way.

In onError I'll also decrement mCurrentPage. Then I'll toast by exception type: SocketTimeoutException, ConnectException, IllegalStateException, and the JSON or parse exceptions. Any other throwable only rolls back the page, with no message. The imports for TextUtils, ToastUtil, ResultInfo and the exception classes have to be added. A test should check three things: a "0" response reaches getMoreDataSuccess; a "3" response calls loginFail and restores the page number; and an error leaves mCurrentPage where it was before the request.